The book cost edit dialog formats prices using the device's locale. On devices set to locales that use a comma as the decimal separator, a value like "12.5" comes out as "12,50". Prices should always be formatted with a dot separator, whatever the device locale, so downstream handling stays consistent.

formatPrice in EditBookCostView builds a DecimalFormat with the pattern "#0.00", reapplies that same pattern, and formats the result of Double.parseDouble(value). Double.parseDouble is locale-independent and expects a dot. The DecimalFormat, built without explicit symbols, takes its decimal separator from the default locale. So in a comma locale the output uses a comma. That string probably feeds other parsing or display code that expects a dot, but I still need to check where formatPrice's result goes.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat constructor. applyPattern keeps the symbols already set, so it can stay. I could switch to String.format with Locale.ROOT instead, but that would change the rounding behaviour. Keeping DecimalFormat keeps the current rounding and the "#0.00" shape. Non-numeric input still throws from parseDouble, and that stays unchanged.

A test should set the default locale to one that uses a comma, for example Locale.GERMANY, and assert that formatPrice("12.5") returns "12.50". It should also check a value with a thousands part, such as "1234.5" → "1234.50", to confirm no grouping appears.